The customer-detail screens use package-private helper classes with numbered names like TradeInfoAdapter2 and TradeInfoAdapter3. From the name alone you cannot tell which screen owns which adapter or task. Rename these helpers so each name says which screen it belongs to. Behaviour stays exactly as it is.

MyCustomerSmActivity keeps its trade-info list adapter in a field typed TradeInfoAdapter2 and builds it in the list setup code from this and tradeInfos. That class is final and package-private. Its constructor takes a MyCustomerSmActivity, so it only serves this screen, but the "2" does not say so. ShareCustomerSmActivity has the same problem with TradeInfoAdapter3, TrackPlanAdapter2, TrackRecordAdapter2, SmsTemplateQueryTask2 and TrackPlanQueryTask2. I am renaming the class TradeInfoAdapter2 to MyCustomerTradeInfoAdapter and giving the share screen's helpers a "Share" prefix. I prefer this to merging the numbered copies into one shared class, because each copy is tied to its own activity type.

In this activity only two spots change: the field type and the constructor call. The adapter's body, its item layout and its use of the caller's list stay as they are. Other references to the old name elsewhere in the package, such as view holders, still need checking and updating. A compile plus a quick look at the trade-info tab, including its empty view, is enough to confirm nothing moved.